The EIRecyclerAdapter ViewHolder, and views across the app's activities, fragments, dialogs and the SMS adapter, still cast every findViewById result to a concrete view type. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings that hide real issues. The codebase should look up views without the casts. Behaviour stays the same: each field still refers to the same view, typed as before.

Right now the ViewHolder constructor in EIRecyclerAdapter looks up its menu and comment ImageViews, the TextViews for number, SLA, status, date and address, the CardView background, the error-message image and the note image. Each lookup carries an explicit cast such as (ImageView) or (TextView). With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except add noise and trigger the redundant-cast inspection. The same pattern repeats in SmsAdapter, CloseActivity, AllCodesActivity, WRKFragment, MIFragment, SmsListActivity and Rating_Dialog, so I'll clean them all up together for consistency.

I'm dropping the casts rather than suppressing the warning or moving to view binding. Suppression leaves the clutter in place, and view binding is a much bigger change than this cleanup calls for. Removing the cast only works when the target is a declared field or a typed local, and that holds everywhere here. If a result were passed straight into a method or chained inline, inference could fail or pick View. None of these lookups are used that way, though I'll check that each still compiles. The field types stay the same, so listener wiring such as menuButton.setOnClickListener and img_note's anonymous listener is unaffected.

The one behavioural nuance is that a mismatched layout type now fails as a ClassCastException at the assignment instead of at an explicit cast. The practical outcome is the same. The build itself is the main check, but a quick run of the lists, the close screen and the rating dialog should confirm that the views still bind and respond to clicks as before.